An RQL query such as "ID IN { "s-a3", "s-a1", "s-a9" } ORDER BY name" against a transient repository should return the items with those ids, skipping ids that do not exist, in the requested order. It should behave the same way an id match does on a database-backed repository.

Today ComparisonQuery.rebuild rebuilds the left and right sides and recombines them under the operator. An IN whose left side is the id column and whose right side is a ValueList becomes a column comparison. That works for the SQL Builder. A builder that tests items in memory, such as the transient repository's, probably has no id column to compare against. The useful form there is the id match the IN was made from. So when the operator is IN, the left is a PropertyExpression with isIdColumn, the builder is not a Builder, and the right is a ValueList, I turn the values into strings and call createIdMatchingQuery on that builder. I also carry over the noop flag.

The SQL Builder keeps its current path. Builder.createIdMatchingQuery also needs to stop asking the primary table for the id column count and use getIdTypes().length, since a transient item descriptor has no table. A test should show that the IN query finds two of the three ids, sorted by name, with "s-a3" first.